In the together posts list, uploading attachments on a post or comment show a percent label. When a row is scrolled away and rebound, the label comes back blank until the next progress update, even though the adapter already tracks the last percent. Deleting a post also changes the shared post object and the database while still off the main thread, and the list can redraw mid-change. Finally, releasing the adapter stops media playback but leaves the voice time tip running and cached voice state behind. Rebound rows should show their last known percent, deletes should be consistent, and teardown should be complete.

Today the adapter keeps a `percentCache` of upload progress strings keyed by the item id, the attachment index and the view type. Progress updates write into it, but binding never reads from it. In the post branch (`setShowVoiceSize(false)`, `setContent`, `setItemContentView`) and in the comment path that configures `textview_content`, a recycled or newly inflated `UIReplyItemContentView` starts with an empty `upload_percent_tv`. The percent only reappears when the next callback happens to reach the view, so mid-upload rows look idle after scrolling.

I'll add one private helper called right after each content view is bound. Posts use `info.getPostId()` with `ViewType.TYPE1`, and comments use `t.getCommentId()` with `ViewType.TYPE2`. The helper walks `getAttachmentViews()`, builds the key in the same `id_index_viewType` form, and sets the text on `upload_percent_tv` when a cached value exists. It has to return early if the attachment list is null and skip views that have no percent label, because attachments without an upload label are probably mixed in. The key format needs to match what the progress code writes, which I still have to confirm at the writer. Putting this in one helper keeps the key format written in one reading spot instead of two inline copies. One caveat is that the helper only writes text when a cache entry exists. If a recycled view carries an old label and the new item has no entry, the old text stays, and I should look at that.

For deletion, `doInBackground` currently calls `info.setIsdel(1)` and `updateForumPost` after a non-error IQ response. The code's own comment says `info` is the same object the adapter's list holds, so changing it on a worker thread races with `getView` reading the row type. I'll leave the background task to only return "success" and move the flag change and DB update into the success branch of the result handler, just before `notifyDataSetChanged`. The data change and the redraw then happen together on the UI thread. The DB write becomes a small main-thread write, which I accept for a single row.

The release method already stops `mediaPlay`. It should also stop `timeTipObj` when it is non-null and clear `playVoiceCache`, so a voice timer doesn't keep ticking against a dead list. Tests should check that a rebound row shows the cached percent for both view types, that a delete marks `isdel` and redraws only on success, and that calling release twice doesn't throw.